FileDataFetcher implements an interface called v_2 through methods named d(), e() and b(). Those names say nothing about their role as a Glide resource, so the class is hard to follow and out of step with its neighbours. It should read as a plain Glide resource, with the methods named for what they do.

FileDataFetcher wraps a file object. d() returns file.getClass(), which is the runtime class and may be a File subclass. e() does nothing, and b() is final and returns 1. These line up with Glide's Resource contract: getResourceClass, recycle and getSize. So I am implementing com.bumptech.glide.load.engine.Resource directly and renaming the three methods. Each body stays the same. The other implementers of v_2 and the code that calls them move to the real names in the same pass: ByteArrayResource, FileModelLoader's decode and MiscHelper's transcode. FileDataFetcher is therefore not left on a contract nobody else uses.

I am keeping the raw Resource type here, as before, because getResourceClass can return a subclass of File. The get() body is untouched. Any remaining callers of d(), e() or b() on this class still need a look. A test should check that getResourceClass returns the file's runtime class, that getSize returns 1, and that recycle leaves the wrapped file unchanged.